The binding classes hardcode variable and field ids as bare numbers: 123 for viewCtrl, 42 for data, and 0 for "all properties changed". If the data-binding id assignments ever shift, these bindings quietly stop matching the variables they serve. The bindings should take their ids from the project's generated id constants so they stay in step automatically.

In ActivitySetBinding, setVariable accepts only variable id 123 for viewCtrl, and setViewCtrl passes the same literal to notifyPropertyChanged. The include change handler treats field id 0 as "whole include changed" and sets dirty bit 0x1. These numbers only work while the generated id table happens to assign them. If a new bindable variable is added, viewCtrl's id could move. setVariable would then return false, and nothing would be bound. Nobody would get an error. The fix is to import com.zalvevel.speed.BR and use BR.viewCtrl and BR._all in their place. Case labels need compile-time constants, so those fields probably have to be static final ints, which is worth confirming.

The other binding classes (login, repaytype, phone, settintpaypwd, repaylianlian, help) carry the same literals, and repaylianlian also uses 42 for data. They all need the same substitution to stay consistent. The comments that cite 123 or 0 become outdated and should be reworded. A test should check that setVariable(BR.viewCtrl, ctrl) returns true and stores the controller, and that any other id returns false.